Several administration operations fail badly on missing or malformed data. Saving a chart-of-accounts entry crashes when no account-number format has been configured. Account codes that are not plain numbers are accepted. The account-mapping list silently hides mappings whose debit or credit account no longer exists. Deleting or editing other-school-fee accounts, and saving fee mappings, pass unchecked references and display order straight into queries. A batch save leaves the connection out of auto-commit mode. The wanted outcome is clear error messages for bad input, a complete mapping list, and a connection left in a usable state.

When a chart-of-accounts entry is built, the code reads ACC_NO_FORMAT from AC_COA_AC_LEN and passes the result straight to Integer.parseInt. On a fresh setup that table can be empty, so the query returns null and the save dies with a NumberFormatException instead of falling back to the plain format. I'll wrap the result in WI.getStrValue with a default of "0". Format 0 is already the branch that builds the code as COA prefix, dash and account code, so an unconfigured system behaves as if the simple format were chosen.

The account code is only checked for being empty. A code containing letters or symbols gets through and causes trouble later, either in the completed code or when it reaches SQL. Directly after the empty check, I'll reject any code that isIndexValue does not accept, and reuse the same "Must enter Valid Account code in maximum of N digits." message so the user sees one consistent rule. In the other-school-fee COA routine, the delete (iAction 0) and edit (iAction 2) paths concatenate strInfoIndex into SQL. Those two actions will now require a valid index and otherwise return null with "Invalid reference index." In the fee-mapping save, college, course and year level are optional, so I'll validate each only when it is non-empty. Display order is already required to be non-empty, and I'll also require it to be a long integer. isIndexValue and isLongInteger are probably already helpers in this class; I still need to confirm that before relying on them.

The mapping view/view-all query inner-joins AC_COA_MAPPING to ac_coa twice. A mapping whose debit_coa or credit_coa points at a removed account drops out of the list, and the admin can't see or fix it. Switching both joins to left joins keeps every MAP_TYPE row, with nulls for the missing code and name. The code that renders these rows needs a look to make sure it tolerates null complete_code and account_name values.

The batch insert near the end of the file commits or rolls back but never restores auto-commit, and it leaves the prepared statement open. I'll close pstmt after executeBatch. I'll also call dbOP.forceAutoCommitToTrue after both commitOP and rollbackOP, so later operations on the same dbOP don't run inside a transaction left open by accident.

Tests should cover these cases. An empty AC_COA_AC_LEN should take the format-0 path without an exception. An account code such as "12a" should be rejected with the digits message. A mapping whose credit account was deleted should still appear in the list. iAction 0 or 2 with a non-numeric index should return null with "Invalid reference index." A fee mapping with an empty college but a valid course should pass, and one with display order "x" should fail. After a successful or failed batch, the connection should be back in auto-commit mode.